Recent-search history has two problems. Picking a place that is already in the history pushes out another saved entry for no gain. Tapping a saved entry whose address itself contains a colon fails to recover the right coordinates. Re-selected places should keep the rest of the history intact, and every saved entry should open at its correct location.

When a place is chosen, its address contains a comma and mLocationLatLng is longer than one character, the code appends "address:latlng" to Queue and then builds the saved JSON through a TreeSet that drops duplicates. Queue itself probably has a bounded size that evicts its oldest element on add. If so, re-adding an entry that is already present pushes out some other place, and the TreeSet then collapses the duplicate, so the history shrinks. I'll remove the identical string from Queue before adding it. It then moves to the newest position without costing a slot. Removing a string that isn't there is harmless. I still need to check that this Queue type's remove matches on string equality.

When an entry is read back, the coordinates come from split(":")[1]. That gives the wrong segment if the address holds a colon. The lat/lng part never holds a colon, so taking everything after the last ':' is reliable. Tests should cover re-selecting a stored place with a full history, where no other entry is lost. They should also cover an address containing a colon, which must parse to the correct LatLng.